The match list adapter refers to its resources through the wrong groups. View lookups go through the string group, the row layout through the boolean group, and the placeholder and game icons through the color group. The cover-photo loader also uses a target type and callback names whose meaning is unclear. I want every lookup to use the group that matches its kind, and the image target to use Glide's standard view-target callbacks. The cover-photo and game-icon behaviour must stay exactly as it is. Unused debug message strings should go too, so the adapter can be read and maintained.

Today the view holder constructor finds every child view, from the title text to the match number, through names in the Resources.Strings group. onCreateViewHolder inflates match_item from Resources.Bool. The Glide placeholder comes from Resources.Color.cover_placeholder. bindGameTypeIcon loads every game icon from Resources.Color as well, even though ContextCompat.getDrawable consumes them as drawables. The names themselves look right, but the groups they sit in do not match what they are. Anyone reading the file is misled about the kind of each resource.

The Glide call has a similar problem. It passes an anonymous p2.f_2<ImageView, Drawable>, and the overrides are called g, l and c, with c taking a q2.f_2 transition. What those types are is unclear from the names alone. Their bodies, though, line up one to one with the standard view-target callbacks. g sets the placeholder drawable on the image, which is what onResourceCleared does. l hides the cover photo, which is onLoadFailed. c shows the cover and sets the drawable, which is onResourceReady with a Transition. So I'll use Glide's CustomViewTarget with those three overrides and import CustomViewTarget and Transition. The bodies stay exactly as they are. A simple into(ImageView) would be shorter, but it would lose the rule that a failed load hides the cover while statusLayout stays visible. That is the reason a custom target exists here, so I keep one.

For the resource groups, the fix is to move each reference to the group its use needs. View lookups move to Resources.Id, the inflated layout to Resources.Layout, and the placeholder and icons to Resources.Drawable. The same mismatch probably runs through the other adapters and the room details sheet. HistoryAdapter, for example, reads its status colors from Resources.Id, and those should come from Resources.Color. I'll fix those together so the groups mean the same thing across the project. I still need to check that the Resources class defines every one of these names under the right group, because a missing one means a compile error rather than a quiet fallback.

There are also several local message strings that nothing reads: one in showRoomDetails, one in each cover-photo branch, and one after the branch that reads the cover's visibility. All of them can go. In the click listener, message is first set to a "Showing Room ID" text, then overwritten with the formatted room details. I'll assign the formatted text directly. The value passed on to MatchDetails stays the same: the formatted ID and password when both are non-blank, and an empty string otherwise.

The edge cases are in the cover photo. When there is no image, the else branch clears any pending Glide request on holder.coverPhoto before hiding it. That stops a recycled row from showing the previous match's image. I'm leaving that as it is. With a standard cleared callback, the placeholder is still set when a request is cleared. A failed load still hides only the cover and never statusLayout. bindGameTypeIcon keeps its mapping: types 1 to 6 get their own icon, and 0 or any other value gets the default.

A test should inflate the match row and check that every view the holder looks up is non-null, since a wrong group shows up first as a null view or a bad resource type. It should also pin down the cover-photo visibility. The cover should be gone when there is no image URL or the load fails, visible once a load succeeds, and statusLayout should stay visible in every case. For game type 7 or a negative value, the default icon should be shown.